Local variable and parameter names across the utility and sharing classes do not follow Java naming conventions. Examples are a window local called `mwindow`, which carries a member-style prefix, and parameters in capitals like `Listener` or `ShareImageUrl`. The inconsistency makes the code harder to read and review. Names should be conventional lowerCamelCase, with no change in behavior.

In the dialog helper in DialogUtils, the code takes the dialog's `Window` into a local named `mwindow`. It reads the attributes, sets a transparent background, sizes the width to `dm.widthPixels`, sets gravity to bottom, and writes the attributes back. The `m` prefix suggests a field, which misleads a reader because this is a plain local. I'll rename it to `window` at every use. Nothing else in the method needs to change, and setting `setCanceledOnTouchOutside(true)` and returning the dialog stay as they are.

This is part of a wider naming sweep. `Listener` in LoginManger, `APP_ID`/`APP_SECRET` in UMPlateManger, `ShareImageUrl` and the inconsistent varargs names in ShareManager, and `temp` in AppUtils all get descriptive lowerCamelCase names. Javadoc `@param` tags must be updated to match. Because only locals and parameters change, callers are unaffected. A test only needs to confirm that the dialog still appears at the bottom, full-width and transparent.